In the cooling screen's animation code, the ObjectAnimator that spins cooling_2 is named left1. The name says nothing about what it does and suggests a direction or position that isn't there. That makes the sequencing of the animations harder to follow. It should get a name that describes it, with the animation behaving exactly as before.

The method builds an AnimatorSet. One ObjectAnimator turns cooling_2 from 0 to -3600 degrees on View.ROTATION over 3500 ms. Two more shrink cooling_fl on SCALE_X and SCALE_Y from 1 to 0 over 800 ms each. The set plays the two scale animators together after the rotation, then starts and gets a CoolingAnimatorListener. The rotation animator is called left1, which is unclear. It reads like a leftward translation or the first of several, though it is only a rotation. Renaming it to rotation lets the chain play(scaleX).with(scaleY).after(rotation) read as the comment above describes it.

This is a rename of a local variable only. Every use is in this method: the declaration, setDuration, and the after() call. The durations, values, targets and ordering stay the same, so runtime behaviour should not change. I am doing the same kind of cleanup elsewhere, such as renaming vll to params in the status-bar spacer code. No new test is needed. The project should still compile, and the animation should still spin and then shrink.